The composable that shows the "failed to load image" placeholder is hard to read. Its locals have opaque names such as composerP, composerA, fillMaxSizeC, nodeTypeFactory, factory and setKeyFunc. These names say nothing about the role each value plays in the restart group or the node setup. The same kind of cleanup is going on across the neighbouring renderable and list code. This function should get names that describe what each value is, so reviewers can follow it. Its behaviour, group keys, flags and output must stay exactly as they are.

Today failedToLoadImage opens a restart group with key -993811582 and keeps the result in composerP. It runs the body when changed is nonzero or the composer is not skipping. It builds a Row-style node and fills it with an error Icon, an 8-wide Spacer and the failure Text. At the end it ends the restart group and reschedules itself if a scope comes back. None of that logic is wrong. The trouble is the local names. composerP and composerA are two names for the same composer. fillMaxSizeC hides that it is just the fill modifier. nodeTypeFactory is really the ComposeUiNode companion, while factory is the constructor function0 that it hands out. setKeyFunc is the setter for the composite key hash. Each of these makes a reader stop and reverse-engineer the meaning.

My plan is a pure rename, matched to the vocabulary being used in the files around this one. I'll call the composer restartComposer, because it is the one returned by startRestartGroup and that is what separates it from the incoming composer parameter. The alias used for the property setters becomes updater, following the usual Compose idea of the node updater. The other files undergoing the same cleanup, such as RenderableError, already use that name for the same alias. The companion becomes nodeCompanion and its constructor becomes nodeFactory, again matching RenderableError. The key-hash setter becomes setKeyHash, and the fill-max-size modifier becomes fillModifier.

I could fold the updater alias into restartComposer, since it is the same object. But the alias marks where the node-property section starts, and the sibling files keep it. Keeping it here holds the structure parallel and the change mechanical. I also avoid touching call order, the literal flags (54, 6, 48, 12, 0, 65534), the group key and the trace string "com.example.images.common.ui.list.FailedToLoadImage (Renderables.kt:379)". Any slip in those would quietly change recomposition behaviour, and this is not a behaviour change.

The main risk is a missed rename. Every use of composerP has to switch over, including the argument passed into painterResource, stringResource, getTypography, the Icon and Text calls, the Spacer, endNode, skipToGroupEnd and endRestartGroup. The incoming composer parameter stays as it is, and startRestartGroup is still called on it. If any later reference kept using composer where composerP was used before, it would target the wrong composer even though the code still compiles, because both are of type Composer. So I'll check each call site rather than trust the compiler. The comments about BaseRenderable passing 0 and about the shared error drawable still hold and stay unchanged. The comments further down about updateChangedFlags and the unused changed2 may mention local names, so they need a look once the tail of the function is renamed.

Beyond this file, the matching renames are going into RenderableError, BaseRenderable and ListComposableKt. The doc comments there that named parameters like str, str2, i, obj and list need to follow the new parameter names. In ListComposableKt the comment that refers to k(list) should say changedInstance(list).

For tests, nothing new should be needed. The existing behaviour is what the tests should pin down. The placeholder should still render the error icon and the failure string side by side, centred and filling the available size. With changed equal to 0 and a skipping composer, the body should be skipped. A build plus the current UI or screenshot checks for the failed-image path should confirm that the rename is behaviour-neutral.